In the location-settings result callback of the unauthorised word development detail activity, Status is written with its full package name, even though the other Google Play Services API types are imported. That inconsistency makes the code harder to read. The aim is a tidier, consistent callback with unchanged behaviour.

Inside onResult for the LocationSettingsResult, the activity reads the result's status into a local declared with the fully qualified com.google.android.gms.common.api.Status. Its neighbours, GoogleApiClient, PendingResult and ResultCallback, all come in through imports from the same package. The long name is probably there to avoid a clash with some other Status type. So before I shorten it, I need to check that nothing else called Status is imported or defined in this class. If something is, the short name would resolve to the wrong type or would not compile.

If the name is free, I import Status next to the other common.api imports and declare the local as a plain Status. The switch on getStatusCode and the LocationSettingsStatusCodes cases stay exactly as they are. I am not adding a new test, since nothing changes at runtime. A successful compile, plus the existing location-settings flow still reacting to SUCCESS and the other status codes as before, is enough to confirm the change.